When two provider saves overlap, the backup copy can end up holding the older list instead of the newer one. Restoring from that backup then brings back stale providers. The backup needs to follow the order of the save calls, so the latest list always wins.

Today `saveProviders` calls `backupProviders(providers)` first, outside any serialization. After that it builds the JSON array and writes it inside `dataStore.edit`. The edits themselves are serialized, but the backup writes are not. If a large list and a small list are saved concurrently, the small list's backup can finish first, and the large list's backup then overwrites it. The preferences end up with the newer list while the backup file holds the older one, so `restoreProviders` would resurrect stale data. I'll move the `backupProviders` call inside the `edit` block. That way consecutive saves write the backup in the same order as the preferences. This is simpler than adding a separate mutex, because DataStore already serializes edits.

A test should launch an old save with thousands of providers and a new save with one provider concurrently. It should check that `loadProviders` returns only "new" both before and after `restoreProviders`. The existing settings test that asserts stored models right after a refresh probably needs to wait for the value instead of asserting immediately.